The preferences singleton is still named SharedPrefs. That name describes how values are stored, not what they are for, which is the app's unit and display settings. Some imports also point at package paths that lack the app. prefix, such as home.WeatherViewModel. Rename the singleton to AppSettings throughout and fix those stray package paths, so the code reads consistently and can be tested against the settings object by name.

This wind view holder uses the SharedPrefs singleton in two places. In one it fetches SharedPrefs.INSTANCE and observes the wind and pressure unit LiveData against the last-location lifecycle owner. In the other, on SUCCESS or LOADING, it copies getWeedUnit and getPressureUnit into the view model. It also imports WeatherViewModel from a bare home package instead of app.home. I am renaming the object to AppSettings and keeping INSTANCE along with every getter, including the oddly spelled getWeedUnit. That way the call sites only change the type name and the behaviour stays identical. I considered a compatibility alias, but a clean rename across all callers is simpler than leaving two names for one object.

Every other caller must move at the same time. The drawer fragment's switches and unit labels, the settings view model, and probably widgets and notifications all use it. A missed reference fails to compile, so the build is the main check. The local variable here can keep the name sharedPrefs. A test should pin the locale-driven defaults from initDefaults, imperial for the US and metric with the right date order elsewhere. It should also check that pressure keeps its own default and that units the user has already chosen are not overwritten.